In the path finder screen, the current-title header can go stale. When the list of station/title items changes but the list scroll state stays the same, the header keeps showing a title computed from the old items. It should always reflect the current items.

Right now the derived state that yields the current title is cached in the composer slot and rebuilt only when `composerImpl.g(containerLayoutPolicy)` reports a change. `containerLayoutPolicy` is the list state from `x_2.a`. The state object built by `g1.b_2.o(new e4_2(23, containerLayoutPolicy, stationItems))` captures `stationItems` at creation time. So if a new `stationItems` arrives while the list state is unchanged, the cached lambda keeps reading the old list, and the title is computed against stale data.

The fix is to treat `stationItems` as a second key. I OR it into the invalidation flag with `| composerImpl.g(stationItems)`. I use a non-short-circuiting `|` so that both `g` calls always run, which keeps the slot table consistent. I also update the comment to say the state is rebuilt when the list state or the title items change. A test should swap `stationItems` while keeping the list state fixed and check that the title updates.